The color picker slider's drag handling wraps the touch X coordinate in an explicit float cast, even though that coordinate is probably already carried as a float. The drag math should work directly on the fractional position. Slider behavior must stay exactly the same.

On a move event the slider subtracts `dragOffset` (saved on touch-down) from the raw screen X. It clamps that result to 0 through the track width (`getWidth()` minus `padding` twice), scales it to 0–100, clamps it again, and reports `value / 100` through `listener.onValueChanged`. The only odd part is the `(float)` cast on `x`. If `x` is already a float, as the surrounding touch handling probably makes it, the cast does nothing and only suggests `x` might be an integer. I need to confirm the declared type of `x` before dropping it. If `x` turned out to be an int, dropping the cast would still compile but would not give fractional precision.

I only remove that cast. The casts on the width expressions stay, because `getWidth()` and `padding` are integers and the division has to be done in float. The clamping order and the 0–100 bounds stay the same. A test should drag to fractional positions, including past both ends of the track, and check that the listener receives values between 0 and 1 that follow the finger smoothly.